The goods edit screen in the shop section is fragile. When Android recreates it, for example after the camera app takes a photo and the process is killed or the device is rotated, the screen either fails to come back or loses the goods being edited, the shop's goods list and the pending photo path. Picking a gallery image that has no file path can crash it. After a successful save, the shop page keeps showing the old goods. The screen should survive recreation, fail gracefully on unusable images, and leave the shop page showing the saved goods when the user returns.

UpdateGoodsFragment has only a constructor that takes the goods list and the Good being edited. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. Even with one, mGoods, good and photoPath would all be null afterwards. photoPath matters because the camera result comes back after the activity may have been torn down. I'll add an empty constructor and carry those three fields through onSaveInstanceState and onCreate, mGoods and good as serializables and photoPath as a string. This assumes Good is Serializable and that the list really is an ArrayList, since I cast when putting it. Both assumptions need a check. The sibling fragments (AddGoodsFragment, ProfileEditFragment, EditShopFragment and others) get the same treatment, so the pattern stays consistent rather than moving to a newInstance-with-arguments scheme across the project.

In the gallery branch, the code calls moveToFirst without checking it and uses getColumnIndex straight away. An empty cursor or a missing DATA column (-1) throws or yields null, and the bitmap step then fails. I'll read the column index first and only read the string when moveToFirst succeeds and the column isn't -1. I'll close the cursor either way. On a null path I'll show the same "Picture not found" toast used just above and return.

On save success the code reassigns mGoods to the response data. That only rebinds this fragment's field, so the list the shop page handed in never changes. Instead I'll clear that shared list and addAll the returned data, guarding against a null list or null data. After a restore, mGoods is a deserialized copy and no longer the shop page's instance, so this sync probably only works in the normal flow. Tests should cover rotation mid-edit, a camera return after process death, a gallery URI with no DATA column, and the shop list updating after a save.